In WhatsappStatusVideoSource, the local variable that holds a single video's address is named `videosURL`. The plural and the all-caps suffix suggest a collection or a constant, and they clash with the nearby `thumbUrl`. Rename it so the parsing loop reads consistently, with no change in behaviour.

Inside the loop that builds each Result, the code concatenates pageUrl with videoLink into a local called `videosURL` and passes it to setUrl. Each iteration holds exactly one video address. The plural name and the "URL" casing misdescribe it and don't match `thumbUrl`, which is built just above with camel-case "Url". I'm renaming it to `videoUrl` so both locals follow the same pattern.

The rename is purely local. The variable is declared and used inside the loop body, so only its declaration and the setUrl call change. Nothing else in the file needs touching, though a quick search for any other `videosURL` is worth doing. The comment notes that the video path is not escaped while the thumb's spaces become %20. I'm leaving that behaviour as it is, since this is a naming cleanup only. No new test is needed, because the values set on Result are unchanged. Any existing test of the parsed url and thumb should still pass as before.